In TimeInviteListActivity's banner click handling, the element fetched from the first BannerItem's banner list is explicitly cast to BannerInfo even though the list already yields that type. The redundant cast adds noise and lint warnings. Remove it and keep click behaviour unchanged.

When a banner is clicked, the handler checks that the adapter has data and that its first element is a BannerItem. It then takes getBannerList().get(position) and casts the result to BannerInfo. If it has a target URL, that URL goes to WebSchemeRedirect.handleInnerClick. The cast is redundant only if getBannerList() is declared to return a list parameterized with BannerInfo, so I confirm that on BannerItem first. If the method returned a raw list, the assignment would stop compiling without the cast. The cast on the adapter element to BannerItem has to stay, because it is guarded by the instanceof check and the adapter data is loosely typed.

At runtime nothing else changes. An out-of-range position still throws from get(), just as before, and the surrounding comment says failures are only printed. Because the element type is unchanged, no ClassCastException is gained or lost. A test or manual check only needs to confirm that clicking a banner still opens its target URL.